Every bridge that looks up a service with findService has to cast the result to the interface it needs. These casts are repeated noise at every call site. Lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

In YouTubeBridge, playPlaylist, isAvailable and openChannel each call findService(SERVICE_NAME) and cast the result to YouTubeController before the null check. The same pattern appears across the other bridges and facades. The cast is the only reason the lookup line is noisy. I plan to make findService in BridgeBase infer its return type from the assignment target. That probably means an unchecked generic return, so each call site can simply drop the cast. I prefer this to a variant that takes a Class argument. That variant would change call signatures everywhere, and it invites quietly returning null on a type mismatch, which would change behaviour.

With inference, the cast still happens at the assignment. A service registered under the expected name with the wrong type still throws ClassCastException, and a missing service still yields null. So isAvailable still returns false, and playPlaylist and openChannel still do nothing. RecordFacade's ternary fallback needs a look, to confirm that inference still resolves to VoiceRecorder. Tests should check that the result is unchanged when the service is present, when it is absent, and when it has the wrong type.